When a user confirms streaming from the "audio still downloading" dialog, playback should start streaming right away. Today that confirmation can instead pick the partially downloaded local file, or land back in the same dialog, so the user never hears the stream.

In AudioDownloadingDialog.onPositiveClick I read the PlayInfo from the arguments, set isStream to true and clear isFavorite, then pass it back through MultimediaUtil.playAudio. The comment says clearing isFavorite skips the favorite dialogs. But playAudio is the general entry point that probably decides which source to use, and it may still see the incomplete local download and prefer it. It may also route back into this dialog, so the user's choice to stream gets lost. What I want is plain: the user has already chosen, so no further decision logic should run.

So I call AppUtil.getPlaybackManager(getActivity()).play(playInfo) directly. That skips playAudio's checks entirely, which is simpler than adding another flag for playAudio to honour. I leave isStream = true and isFavorite = false in place and update the comment to say why the direct call is used. I still need to confirm that the playback manager honours isStream and does not make its own choice of local file. A test should confirm that a positive click starts streaming playback and shows no dialog.